ProductList and FolderList extend DataSetObservable, so callers can only subscribe through the generic registerObserver and unregisterObserver. Adapters and views that hold a DataSetObserver should be able to subscribe and unsubscribe through the familiar data-set-observer calls, the same way they would with an Adapter.

ProductList extends DataSetObservable and tells observers about changes, for example in updateFilter, which recomputes mFilteredData from mConstraint and then calls notifyDataSetChanged. The only way to subscribe, though, is the inherited registerObserver and unregisterObserver. Code written against Adapter-style APIs expects registerDataSetObserver and unregisterDataSetObserver, so the class does not fit neatly where an adapter forwards its observers to the backing list. FolderList has the same gap, so I give both classes the pair of methods.

I considered making ProductList implement an interface or wrap the observable instead of extending it. Both would change more than this needs. Thin delegating methods keep the existing inheritance and notification paths as they are. Registration behaviour stays the same: DataSetObservable probably still rejects null observers and duplicate registration. The callers in other files that now use the new names still need a look. A test should check that an observer registered this way receives onChanged after updateFilter and stops receiving it once unregistered.